In the BookReader activity, the content ID parsed from the JSON schema is stored in a field called `shareUrl`, even though its Javadoc says it holds the parsed contentID. The misleading name makes the field easy to misuse as a share URL. It should be renamed so the name matches what it holds.

Today the JSON parsing code checks whether `jsonschemaObj` has a non-null "contentID" and, if so, assigns that string to `this.shareUrl` and logs it under the "reader_debug" tag. The field's comment says it is the parsed contentID, so the name is simply wrong. Anyone reading `shareUrl` elsewhere would assume it is a URL meant for sharing. I'm renaming it to `parsedContentId`, which says where it comes from and that it is an ID. I'm not keeping both fields or adding an alias, because that would leave the confusing name in place.

Behaviour stays the same. The null check, the assignment, and the log message text are untouched apart from the variable name. The part I still need to check is any other place in the class that reads `shareUrl`. Each of those must be updated, or the class won't compile. I also need to see whether any of them actually expected a URL, because that would be a separate bug. No new test is needed beyond confirming that the contentID from the schema still lands in the field.